TestFragment is full of raw types and needless casts. The view cache is a bare HashMap, so every lookup has to cast its result back to View. Each click listener is attached through a cast to Button even though any View accepts a listener. The picker callback casts the first result to MediaModel. The result is compiler warnings about unchecked or raw use, an unused-looking Button dependency, and code that hides what the cache actually holds. I want the fragment properly typed and free of the redundant casts, with no change in behavior.

Right now `viewCache` is a raw `HashMap`, created with `new HashMap()`. `findViewCached` has to cast `this.viewCache.get(id)` to `View`, and `clearViewCache` copies the field into another raw `HashMap` local before clearing it. In `initData`, the four buttons `pickImage`, `pickImages`, `pickVideo` and `pickAudio` are each fetched through `findViewCached` and then cast to `Button` just to call `setOnClickListener`. The media-picker callback reads `it.getResultData().get(0)` and casts that to `MediaModel` to get the path. None of these casts does anything, because the method being called already lives on the static type, or would once the container is typed.

The cause is simple. The cache's key and value types are never declared, so the compiler cannot know what comes out, and the Button casts look like leftovers. I'll declare the field as `HashMap<Integer, View>` and type the local in `clearViewCache` to match. I'll create the map with the diamond operator. The `View` cast on `get` then goes away. Since `findViewCached` already returns `View` and `setOnClickListener` is defined on `View`, the `Button` casts can go, and the `Button` import with them. For the picker result, I'm relying on `getResultData()` on `MediaPickerResult` already returning a list typed to `MediaModel`. That is probably the case, but I'll confirm it in the library before dropping the cast and the `MediaModel` import. If it returns a raw list, the call to `getPath()` won't compile without the cast.

I could keep the casts and just add `@SuppressWarnings`, but that hides the problem rather than fixing it. I could also swap the map for a `SparseArray<View>`, which fits int keys on Android better. That would touch more code than this cleanup needs and change the cache type, so I'll stay with a typed `HashMap`. Autoboxing of the `int` id into an `Integer` key already happens today, so lookups behave the same.

Behavior should be identical. The cache is still lazily created on first lookup and still cleared in `onDestroyView`. Dropping the Button cast slightly widens what works: if a layout ever changes one of those ids to a non-Button view, the click wiring keeps working instead of throwing a ClassCastException. I'm deliberately not touching the null-launcher handling in the listeners. The comment above the first-entry read says an empty result list would throw, and I'm leaving that as is too, since guarding it changes behavior. The launcher activity is getting the same kind of cast cleanup around `RxHttpFormParam` and `ObservableLife`, and the two should be reviewed together.

There's little logic to test. What a test should pin down is that `findViewCached` returns the same View instance on repeated calls for the same id, and a fresh lookup after `clearViewCache`. Clicking each of the four buttons should still reach the launcher when it is registered and do nothing when it is null. A successful single pick should still show the first result's path in the tip. Beyond that, a clean compile with no raw-type warnings for this file is the main check.